Two parts of the page class do not work. Looking up a page's buttons or events builds a query whose first condition has no field name and no opening quote. What it sends is the page id followed by `" AND '700001202' = "Button"`, so the query does not match the right records. The script the page writes out also lacks the ` do` that opens its block, so the result cannot be read back in. The lookup should filter by the page's `PageInstanceId`, and the written script should be well-formed so pages can be exported and loaded again.

The page class sets up its string literals through a series of `setByteList` calls on one encoding, "ASCII-8BIT". Most slots hold real content, such as "submit", "overflow:hidden;", "Submit_Button_Value", "EventName" and "load iFrame". Two slots the page logic relies on are empty strings, though: slot 19 and slot 33. Some other slots are also empty, like 26. I can't assume all of those are wrong, so I'll only touch the ones whose use makes it clear they need content.

Slot 19 sits right next to slot 20, which holds `" AND '700001202' = "Button"`. That text begins by closing a quoted value and then adds a second condition. So slot 19 is almost certainly the opening half of the same qualification, with the page's instance id placed between the two pieces. With slot 19 empty, the query string begins with the bare id, then a stray closing quote, then the AND. The first comparison has no left-hand field, so the lookup cannot work. The fix is to make slot 19 `'PageInstanceId' = "`, ending in an opening double quote that the leading quote in slot 20 closes. Other classes that build similar queries, such as element and cache, mostly use the same form: single-quoted field name, space, equals, space, double quote, though cache's slot 11 omits the spaces. I'll match that spacing.

Slot 33 is probably the text added after the page header when the object writes itself back out as script. The call-site list includes `to_script`, `<<`, `each` and `+`, which points to the page serializing its fields and then its children. Without ` do`, the block that wraps the child content never opens, while the matching close is probably still written, so the output is not valid Ruby. The value should be ` do`, with a leading space so it does not run into the preceding text. The section and image classes need the same fix in their own slots, so I'll handle those alongside this one to keep the serialized output consistent.

I considered building these strings inline where they are used. But the page code reads its literals by slot index through the existing table, so the smaller and safer fix is to fill in the slot values. The descriptor string passed to `initFromDescriptor` and the order of the other slots stay the same. Keeping the indices stable matters, because every call site refers to them by number.

There are a few details to get right. The quote characters must balance exactly between slots 19 and 20, so escaping has to be checked: the Java literal needs `\"` for the embedded double quote. The field name should be checked against what the data source actually uses, because neighbouring classes spell similar names differently, for example `PageInstanceId` here versus `SurveyInstanceID` elsewhere. I shouldn't normalize one to match the other without checking the form definition. The remaining empty slots, such as 26, still need a look before I decide whether they are also broken or meant to be empty.

A test should build a page with a known instance id and check that the generated qualification is exactly `'PageInstanceId' = "<id>" AND '700001202' = "Button"`, with balanced quotes. A second test should serialize a page with at least one child and check that the header is followed by ` do`, and that the output parses as Ruby when evaluated back through the script loader. It should also check that a round trip produces the same page structure. Similar checks for section and image would catch the same fault in their serializers.